This class carries leftover noise: a cast to Item and its now-unneeded import, and a throwaway local when normalising the per-class frequencies. It should read more simply while behaving exactly as before, as part of the same tidy-up across the project.

When I count how often an antecedent element occurs in a sequence, I cast the first item of each itemset to Item before calling equals. The cast adds nothing, because equals is virtual and dispatches on the runtime object either way. The other tidy-up in DataObject returns getItems().get(0) directly as an Item, so the item lists are probably already typed. Once the cast goes, Item is probably no longer referenced here, so I drop its import, but I should confirm that first.

The normalisation loop divides fres[i] by sizeOfClasses[i] through a temporary fre and an explicit double cast. Because fre is a double assigned back into fres[i], fres holds doubles, and the division already happens in floating point. Writing the result straight back is therefore equivalent. No edge case changes: a zero class size behaves the same as before. A test should pin down that the occurrence counts and normalised frequencies are identical before and after.